Colours with reduced alpha are written as an extension call on the colour integer, `withAlpha`. We want one plain utility call that takes the colour and the alpha fraction as arguments. Every screen must keep its current pressed and faded colours exactly, including the keyboard dialog's complete button.

The keyboard dialog's complete button gets its pressed text colour from `setPressedTextColor`. The normal colour is -16155139. The pressed colour is that same value with `withAlpha(0.75f)` called on it. The utils package is moving away from this extension form toward a function that takes the colour and the fraction as parameters. So this call site has to switch too, along with its import. If one file is left behind, it will stop compiling once the extension goes away. The other screens need the same swap with their own fractions: the tab button fade in `BaseTabActivity`, the title in `EditUserHeadFragment`, the Matisse right button, the music limit dividers, the SNS like button and the power save labels. I also still need to look through the remaining callers.

I keep the literal colour and the 0.75 fraction exactly as they are. Only the way the helper is called should change. I still need to confirm the new helper reads the fraction the same way `withAlpha` did, whether it scales the existing alpha or replaces it. If it differs, fully opaque inputs like this one come out the same, but translucent inputs do not. A test should check that the pressed colour keeps the same RGB and has alpha at 75 percent of full.